The contact photo callback still calls adapter and popup members through short, unclear names: `e(p)` to refresh a row, the field `e` for the backing list, and `r()` to show the confirm popup. These names no longer match the library API used elsewhere, so the callback should use the readable adapter and popup methods. Refreshing the row and re-reading it for the avatar reload must keep working exactly as before.

In ContactPhotoCallback, both the delete path and the option-pick path write the photo value into the bean. Delete writes an empty string and option-pick writes the item text. Each path then refreshes row p with `owner.contactAdapter.e(p)` and re-reads the row through `owner.contactAdapter.e.get(p)` to decide which avatar index to reload. The confirm path builds an OkOrCancelPop and shows it with `pop.r()`. The other listeners (ContactListClickListener, FilterItemClickListener, MovieFilterListener) are moving to the named API: `BaseQuickAdapter`, `getData()`, `notifyItemChanged`, `showPopupWindow` and `show`. I'd expect this callback to stop compiling unless it follows along.

So I'll switch both paths to `notifyItemChanged(p)` and `getData().get(p)`, and the popup to `showPopupWindow()`. I'm keeping a plain rename rather than reworking the flow. The order must stay the same: first set the photo, then notify, then re-read. The fallback where a row that isn't a ContactItem gives vIndex 0 must not change. A test should check three things. Deleting leaves "" and not null. Picking an option stores its text. The avatar reload uses the ContactItem's position, or 0 when the row at p has another type. Other files probably still use `e` or `r()` and need a check too.